The news feed list can crash when a position gets bound again in a new holder while the holder that last showed it still sits in the recycler pool. That ad view still has a parent, and a view cannot take a second parent. Binding should just move the ad into the new holder.

Right now onBindViewHolder clears the holder's own container with removeAllViews and then adds items.get(position).adView. That only helps when the holder being rebound is the one that last held this ad. RecyclerView can create a fresh holder for a position while the old holder waits in the pool with the same ad view still inside its container. The ad view then has a parent, and addView throws because a view can have only one parent. I keep removeAllViews for the holder's previous ad. Before adding, I check adView.getParent() and, if it is set, cast it to ViewGroup and call removeView. Detaching the view from whatever container holds it handles every holder, which is simpler than searching the pool.

The test should create a holder and bind position 0, then create a second holder and bind position 0 again. It should assert that the second holder's container has the item's adView as child 0.